The sp_a_busy and sp_b_busy metrics on LUNs are declared in PERCENT units, but they report a fraction between 0 and 1. A fully busy storage processor therefore shows about 1% instead of 100%, which makes dashboards and thresholds misleading. Both metrics should report a true percentage, from 0 to 100, matching their declared units.

The LUN definition sets up sp_a_busy and sp_b_busy with units ExUnoUnit.PERCENT and type FLOAT. Their COLLECT_EXPRESSION is Busy_Ticks_SP_A / (Busy_Ticks_SP_A + Idle_Ticks_SP_A), and the same for SP_B. That is the busy share of all ticks, so it is a ratio in [0,1] and not a percentage. The units and the value disagree. The simplest fix is to multiply each expression by 100 inside the metadata string, so the value is correct where it is collected. Changing the unit instead would break anything already built on "percent". Scaling in a downstream consumer would hide the meaning from the definition.

The edge case is zero ticks, where busy plus idle is zero. Multiplying by 100 does not change how that division behaves, so it stays whatever the expression evaluator does today. The evaluator must also treat * 100 as applying to the whole quotient, which holds under normal precedence, and it should use float division. A test should check that equal busy and idle ticks give 50, and that all-busy gives 100. It is probably worth checking other percent-unit expressions for the same mistake.